The thunk reaches into a components class called `z0_2` in `app.ui.components`, a name that says nothing about what it holds. That class should carry a descriptive name that matches its top app bar contents. Readers should be able to tell what `DialogFactoryThunk` depends on without hunting through the package.

Case 25 of `DialogFactoryThunk` reads the static field `a` only for its side effect, most likely to force class initialisation, then discards the value and returns `Boolean.TRUE`. The field sits on `app.ui.components.z0_2`, and that name is unclear. The class probably holds top app bar code, so I am renaming it to `TopAppBarKt`, in line with the `...Kt` names the dialog imports already use. Here I only update the import and the field reference. The read of `a` and the returned value stay exactly as they are, so behaviour does not change.

The rename itself lives in other files. Every other reference to `z0_2` across the project still needs a look, including reflective or string-based lookups that a compile would not catch. A test only needs to pin down that case 25 still returns `TRUE` and still triggers the same static initialisation.